Tapping an entry in the history list should open the departure results, or continue into the connection search for a start or destination entry. This class still calls `resolveActivityClass`, the old name for the activity-class lookup, while other screens call `resolveActivity`. The code needs to match that name so the project builds again and history taps keep reaching the right screens.

In `onItemClick`, the listener builds an intent from the selected history entry. When `connectionType` is "START", it fills the start side from the entry and passes the end side through from the incoming intent. Other non-departure cases fill `ENDTYP` and the related fields instead. All non-departure branches forward `CONNECTION__TYPE` and `callOrigin` unchanged. The departure branch targets `DepartureResultActivity`, and both connection branches target `ConnectionSearch`. Each branch sets its target through `history.resolveActivityClass(...)`. Other screens, such as the terms and favourites code, are moving to `resolveActivity`, so this is probably the same helper under its current name, and the old name will no longer compile.

The fix is to rename the three call sites and nothing else. The target classes, extras and branch logic all stay as they are. I should still check in the activity base class that `resolveActivity` takes a Class and returns the class to launch, as the old method did. Otherwise `setClass` would get the wrong type. A test should tap a departure entry, a "START" entry and a destination entry. It should check that each intent is resolved to the expected activity and carries the same extras as before.